In ViewSizeBitmapTransformation, the local that holds the bitmap's height-to-width ratio has a vague name, `dis`, that hides what it is. I want it named for what it stores so the scaling math reads plainly. The scaling behaviour must stay exactly as it is. This fits the wider naming cleanup across the image-loading helpers.

The transform reads the bitmap's width and height and divides height by width as doubles into `dis`. If any bitmap or view dimension is zero it returns the input resource unchanged. Otherwise it scales the bitmap to viewWidth wide and `(int) (dis * viewWidth)` tall, then wraps the result through Glide's bitmap pool. The comment above already describes this value as a ratio, and `dis` does not say that, so I rename it to `ratio` in its declaration and in the createScaledBitmap call.

This is a pure rename. The arithmetic, the int truncation and the zero-dimension guard all stay as they are, and the local is used only in this method. The ratio is still computed before the guard, so a zero width still yields infinity or NaN that is never used, as it does today. A test should pin down that behaviour holds: a 400x300 bitmap in an 800-wide view gives 800x600, and a zero dimension returns the same resource.